When the long-press menu for an audio item is built, the download state comes from several separate cache lookups plus a separately computed file path. These can disagree, for example when a download finishes or is removed while the menu opens. The download entries should reflect one consistent view of the item's cache entry and the file it records.

Right now the context-menu code asks audioCacheService.getItem(audioItem.uri) once for the status, which feeds the QUEUED/DOWNLOADING check. It asks again for the downloaded flag, then calls getItemPath to decide whether the file is on disk. Each call can see a different state of the cache. The null guard is also repeated: a CacheItem.Status.NONE fallback for the status and a separate null check for downloaded. So "downloading" and "downloaded" are not derived from the same entry. The path checked by isCachedFileOnDisk probably also isn't guaranteed to be the file that entry records.

I'll fetch the CacheItem once and fall back to an empty item when the service or audioItem is null. That empty fallback has to exist on CacheItem, so I need to check for it or add it. Its status must not read as QUEUED or DOWNLOADING, its downloaded flag must be false, and a null or blank fileName must be handled by isCachedFileOnDisk. Then downloading, downloaded and the on-disk check all read from that one object, using its fileName in place of getItemPath. A test should cover three cases: the "download and play" and "download" entries appear when the service is null, they are hidden while an item is queued or downloading, and they stay visible when an item is marked downloaded but its recorded file is missing.